The freehand annotation code in EditPageView casts freeHandPaint.getColor() to int, even though Paint.getColor() already returns an int. The redundant cast clutters two call sites and draws lint warnings. I'd like it cleaned up without changing behavior.

There are two places where a freehand stroke is committed: one after the normal drawing sequence and one for a single-tap stroke. Both call addFreeHandAnnotation with freeHandPaint.getColor() wrapped in an (int) cast. On Android, Paint.getColor() returns an int, so the cast does nothing. It's an identity conversion and makes the code look like it narrows a wider type. The stroke width is a different case. getStrokeWidth() returns a float, so its (int) cast truncates for real and has to stay. I'm leaving it, along with the getAlpha() argument and the surrounding redraw calls.

This changes no behavior. The same int value reaches addFreeHandAnnotation at both sites, so there's nothing new to assert. Any existing test that saves a freehand annotation and checks its stored color should keep passing. I'll do one quick scan of the file for other redundant getColor() casts so the cleanup is consistent.